The quote interceptor in BaseChainInterceptor still goes through the old free helpers for trade class and time ranges. It also still uses the old target update call and the old chain continuation call. The surrounding APIs have moved to extension-style conversions and renamed target and chain operations. This interceptor needs to follow them so it keeps building and keeps the same behaviour.

Right now the interceptor checks that the model is a successful StockQuoteBodyModel with a non-null quoteModel. It gets the trade class by calling toTradeClass(chain.context) and builds the ranges with getTimeRanges(quoteModel, tradeClass, period). It pushes them to the target with updateTimeRanges and then always calls chain.proceed(target). The conversions now probably live as extensions: chain.context.toTradeClass() and quoteModel.toTimeRanges(tradeClass, period). The target setter is setTimeRanges, and the chain step is merge. I'll switch to those. I'm not adding wrappers around the old names, because that would keep two ways of doing the same thing.

The guard conditions stay as they are. That means a failed model, a non-quote model or a null quoteModel still skips the range update, and the chain is still continued every time. I still need to confirm that merge continues the chain the same way proceed did. Tests should check both cases: a successful quote with a quoteModel sets the ranges on the target, and every other case passes through unchanged.